The result and status dialogs in the scan-out number pad screen can be asked for after the fragment has left its activity, for example when a check-out response comes back late. They should then simply not appear, with no crash. The same should hold for the other check-in and check-out fragments.

Today showDataDialog and showConfirmDialog in NumberPadScanOutFragment start working on resultCheckOutDialog and statementDialog right away: they dismiss any one still showing and build a replacement. They are probably called from asynchronous callbacks, such as a network reply. If the fragment has been detached by then, getActivity() returns null, and building or showing a dialog against a null context will probably throw. The comment in showConfirmDialog already mentions only dismissing when the activity is still alive, but nothing guards the case where there is no activity at all.

The simplest fix is an early return at the top of both methods when getActivity() is null. If there is no activity, nobody is on screen to read the result, so silently dropping it is fine. Checking isAdded() would also work, but getActivity() matches what the code already relies on. With the early return, an old dialog is not dismissed and the field is not cleared in that case. That seems acceptable, because the window it was tied to is gone. The same guard belongs in the matching methods of NumberPadFragment, QRCodeFragment, QRCodeOntimeFragment and QRCodeScanOutFragment. A test should call both methods on a detached fragment and check that no exception is thrown and no dialog is shown.